When a product has related products but no attributes, its product sheet does not let the user reach the related products page: the pager offers too few pages, so the sheet's related tab leads nowhere. The related products page should always be reachable whenever related products exist.

Right now getCount returns 3 only when both getRelatedProducts() and getAttributesXML() are non-empty, 1 when both are empty, and otherwise 2. So a product with related products but no attributes gets two pages. Related products probably live at page index 2, where the sheet's related tab points, so with two pages that page is cut off. The cause is that the count treats the two kinds of content as interchangeable, when their pages actually sit at fixed positions. I could shift related products down to index 1 when attributes are missing, but that would mean reworking getItem and the tab mapping. It is simpler to return 3 whenever related products exist.

The attributes-only case still returns 2, and the empty case still returns 1. With related products but no attributes, the middle attributes page becomes reachable while empty. I need to check that getItem builds that page without failing. A test should check the count for all four combinations: related only gives 3, both gives 3, attributes only gives 2, and neither gives 1.